There is no test coverage for the shared confirmation dialog helper that screens use to ask the user yes/no questions from a coroutine. We want a test in the main activity test suite showing that when the dialog appears and the user presses the "OK" button, the suspended caller gets back the value 1. That way a regression in the helper's labels or answer wiring gets caught.

The main activity tests already launch the activity through start(), drive the looper with idle(), and check things like the auth token and the next started activity. None of them exercise showConfirm from app.action, which suspends until the user answers an AlertDialog. I want a Robolectric test that calls it from CoroutineScope(Dispatchers.Main) and passes two existing string resources, R.string.menu_price and R.string.menu_config. It then grabs the dialog with ShadowDialog.getLatestDialog(), casts it to androidx's AlertDialog, and reads the positive button.

Because the coroutine runs on the main looper, I need idle() after launching so the dialog shows. I need idle() again after performClick so the resume runs before I assert. The test pins down two things: the positive button's text is exactly "OK", and the result is 1. Leaving the result as a nullable var initialised to null means a coroutine that never resumes fails clearly. The new test only needs added imports. No production code changes.